The screen tests keep their own private copies of the same small helpers, such as reading a TextView's text by id. Every screen-level check also spells out `getWindow().getDecorView()` just to find a label. The copies can drift apart, and the noise hides what each assertion checks. I want one shared set of these helpers in the common test base, so each test class uses the same one. Checks against a whole screen should read as briefly as checks against a single view. What the tests assert must stay the same.

Right now DaolanTest has its own private static `text(View root, int id)`, which casts the found view to TextView and returns its text as a String. PlaySuppliersTest has an identical `text` and a `fragment` lookup. Every screen-level check in both classes passes `activity.getWindow().getDecorView()` as the root, for the spot detail name, comment count and bad count, and for the guide's 闲聊 and 秀场 tab labels. The common base, AppTestBase, is the natural home for these helpers. It is gaining a View-based `text` with the same body, plus a form that takes the screen itself.

Once the base has a protected static `text(View, int)`, DaolanTest cannot keep its private copy with the same signature. A static method that hides an inherited one may not narrow its access, so it has to go. Then every call that names the decor view can pass the activity directly, for example `text(detail, R.id.nameTextView)` and `text(guide, R.id.tab3RadioButton)`. I prefer that to keeping the decor-view argument and only deleting the private method. The screen form exists so callers stop writing that chain at all. An Activity is not a View, so the two overloads cannot clash. I could also make every caller do `findViewById` and cast itself, but that spreads the casting back out, which is the clutter I'm trying to remove.

One call must stay on the View form. The comment row check reads `contentTextView` from `comments.getAdapter().getView(0, null, comments)`. That row is a detached view and not part of the screen, so it resolves to the inherited View-based helper unchanged. The screen form should probably look the id up through the activity's own `findViewById`, which searches the window's decor view, so the lookup matches what the old calls did. That is worth confirming in the base. The other test classes need the same cleanup: PlaySuppliersTest drops its `text` and `fragment` copies and its now-unused Fragment import. TabMainActivityTest's floating-button finder looks like it is moving into shared code as well.

No production behaviour changes, so the existing tests are the check. The spot detail test should still see 测试景点, 评论1 and a bad count of 1. The guide tabs should still read 闲聊 and 秀场, and the supplier page title and activity counts should match as before. If all of these still compile and pass with the inherited helpers, the move kept their meaning.